The WebView display code sets its background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". Other files in the project are already moving off magic numbers to named framework constants. This spot should read just as clearly, with rendering unchanged.

In displayWebViewRunnable, after the layout params go on myWebView, the code calls setBackgroundColor(0x00000000). That is ARGB with alpha zero, so the WebView background is fully transparent and whatever is underneath shows through. The value is right, but the intent is hidden. The same cleanup is happening elsewhere: the activity now takes its Gingerbread and landscape-orientation values from Build.VERSION_CODES and ActivityInfo, and the IAP listener uses a named handler message code.

I'll use Color.TRANSPARENT and import android.graphics.Color. Android already defines this constant as 0, so it's a pure readability change with no behaviour change. I'm not adding a local constant, because the framework already names this exact value.

Nothing else in the runnable changes: visibility stays INVISIBLE, focus is still requested, and the plugin state is still set. A test would only need to confirm the WebView's background stays transparent.